The group activity-type and age selection screens look up their header title through the resource class of the separate libx library, com.bellenor.libx.R. They should use the app's own R.id.header_title instead. Also, onListViewCreated in SelectGroupActivityTypeActivity should become public so code outside the class hierarchy can call it.

Right now the header title code in SelectGroupActivityTypeActivity and SelectGroupAgeActivity uses the fully qualified com.bellenor.libx.R.id.header_title. That ties these screens to the library's resource class, even though the header layout is probably merged into the app's resources. Switching to the unqualified R.id.header_title means the lookup uses the app's own generated R. I need to check that the R imported or resolved in each file actually defines header_title. Otherwise the build breaks, or the ID points at a different view. Other files that still qualify header_title with the library package should probably get the same treatment.

onListViewCreated also goes from protected to public. Overrides in subclasses that are still protected will then fail to compile, so those need a look. Beyond that, a test should confirm two things. In SelectGroupActivityTypeActivity, an empty title hides the header title view and a non-empty one shows it. In SelectGroupAgeActivity, setHeaderTitleVisible toggles that view.